The Javadoc on several tests in HomeScreenTest opens with short tags such as "A2:", "C3:", "H3:", "H5, H6:" and "W3:". They point to some outside numbering that the comments never explain, so a reader gets nothing from them. They also look like the same kind of prefixes in the project's other test classes. The comments should start straight with the behaviour being tested, in plain sentences that make sense without any outside reference.

Right now each of these test comments starts with a code before the sentence that says what the test does. There is "A2" on firstBackTellsToPressAgain and "C3" on aMinuteOnTheMainScreenCountsTowardsTheBrowseTask. There is "H3" on gamePageShowsTheGamesBanners, "H5, H6" on the welfare-page test, and "W3" on picturePostOffersTheSectionsThatTakePictures. Nothing in the file defines these codes, and they probably belong to a checklist a reader won't have. The sentence after each code already describes the behaviour fully, so I'm dropping the prefix and capitalising the first word. The wording stays otherwise unchanged, because rewording the descriptions would make this a bigger edit than it needs to be.

I could instead have explained the codes in a class comment or mapped them somewhere. That keeps a dependency on outside numbering that the tests don't need. The same cleanup applies to the other test classes that use such prefixes: TopicAndSearchTest, ModerationTest, PostMenuTest, and the class-level Javadoc of the post-detail, comment-list and reply-list tests. There the codes sit in parentheses or in front of the text, and I'll remove them so the remaining sentences still read cleanly. One case is the multi-line welfare comment, where only the first line changes and the second line has to keep flowing from it. This is comment-only, so no test asserts anything about it. The check is that the suite still compiles and behaves as before, and that searching the test sources finds no leftover code prefixes.